In the level-select screen, two fields have meaningless names, distance2 and distance3. One holds the vertical drag amount and the other holds the y position of the go-back arrow. Because of this, the scrolling logic is hard to follow. It is also easy to mix the two up when touching the camera or arrow code. I want these fields named for what they hold, with no change in behaviour. This matches similar naming cleanups elsewhere in the codebase, where vague parameter names are being replaced with descriptive ones.

The screen keeps two floats. distance2 starts at 0 and is set during a drag to tempDrag2.y minus tempDrag1.y, after both points pass through guiCam.touchToWorld. distance3 starts at 1800. After the camera is placed, it is set to guiCam.position.y + 1920 / 2 - 120, and it seeds goBackArrowBounds at x 80. While scrolling, a value of distance2/30f is taken off the camera y, but only if the result stays between 960 and 4800 inclusive. The same amount is taken off distance3, and the arrow bounds' lowerLeft is reset. So distance2 is really a drag delta, and distance3 is really the arrow's y coordinate. The names say neither.

I'll rename them to dragDistance and goBackArrowY. These are plain renames of fields that are probably private to this class in practice. I'd still search the project for other uses of distance2 or distance3 before relying on that, for example in the render code that draws the arrow. Any reference I miss would break the build. It wouldn't change behaviour quietly. I'm leaving the arithmetic alone, including the 1800 default, the /30f scaling and the clamp bounds. Pulling those into constants could be a later step, but mixing it in here would make the rename harder to review.

No logic changes, so there is nothing new to test. A quick manual check is enough: scrolling still stops at the same camera limits, and the back arrow stays pinned near the top left and still responds to taps after scrolling.